The crossword game screen has a couple of needlessly clumsy statements. One is a cursor that is declared and then assigned on the same line. The other is a random index that goes through a throwaway double variable. Tidy them so the code reads plainly, and keep behaviour exactly as it is now.

In crossgame, the cursor is declared on its own and then assigned from databaseAccess.getImages(sqlString) on the same line. I can fold that into a single declaration with initialiser, and moveToFirst stays right after it. In the letter-shuffle loop, a random index in 0..lenA-1 comes from lenA*Math.random(). The result goes into a local dl that is used only once before being cast to int. Casting the product inline gives the same truncation toward zero. Because Math.random() is below 1, the index stays below lenA, so charAt(index) keeps the same bound. The '#' marking and the y counting are untouched.

This is pure cleanup. Neither edit changes evaluation order or values, and the same kind of tidying is happening in the memories screens. No behaviour test should move. If anything, a check that the shuffled string is a permutation of its input, with every letter used once, would confirm the shuffle still holds after the rewrite.